The change-phone presenter does not build against RxJava 3 or our view contract as it stands. It imports a type called `c_2` from the RxJava core package, subscribes by calling `v(...)`, and shows messages through `showToast2`. None of these names is clear, and I can't match them to the library's public API or to the toast method used elsewhere.

I want `bindThirdAccount` and `bindPhone` to use the standard RxJava 3 types and subscription call, and the usual view toast method. Their argument order and callback behaviour should stay as they are, so the user module compiles and reads consistently.

Today `ChangePhonePresenter` stores the model's result in a variable typed `c_2<Optional>`, imported from `io.reactivex.rxjava3.core`. It subscribes with `observable.v(baseObserver)` and then hands the same observer to `addDisposable`. Both error paths, and the `bindPhone` success path with its fixed "操作成功" text, go through `view.showToast2`. I can't tie these names to anything meaningful. The way the result is consumed (a subscription that returns a disposable `BaseObserver`) points to RxJava's `Flowable` and `subscribeWith`. So I'll retype the variables as `Flowable<Optional>` and call `subscribeWith`.

I could wrap the odd names behind local helpers instead. That would only hide the problem and leave every other presenter different. The sibling presenters have the same pattern. `FaceDiscernPresenter` uses `showToast4` and `.v(...)`, including the inline `addDisposable(model.requestAuthToken(...).v(...))` form. `HandleCertPresenter` also calls `EventBus.c().l(...)`, which should become `getDefault().post(...)`. `ChangeTelPresenter` follows the same pattern. I'd rather apply one consistent fix across all of them than special-case this file.

A few things still need checking across the project. The model methods `bindThirdAccount` and `bindPhone` on `BindModel` probably also return the old type and must declare `Flowable`. `ResetPasswordView`, or its base view, has to expose `showToast(String)`. `BaseObserver` has to be a subscriber that `Flowable.subscribeWith` accepts and also a disposable, because the separate `addDisposable(baseObserver)` call hands over the observer itself, not what `subscribeWith` returns. The order of the six String arguments and the three `bindPhone` arguments must stay exactly as is, since a swapped pair would still compile.

A test should use a fake model returning `Flowable.just` or `Flowable.error`, and check the following:
- Each model method receives its arguments in the same order.
- The observer passed to `addDisposable` is the one subscribed.
- On error, `hideProgress` runs before `showToast` with the text from `ErrorMessageHelper.getMessage`.
- On a `bindPhone` success, `hideProgress`, `showLoading` and `showToast("操作成功")` run in that order.